The console branch of the unban command is harder to follow than it needs to be. It casts the sender to a ConsoleCommandSender, but it never uses anything specific to the console. It also sends replies through two different references in the same branch: some go through the cast variable and some through the original sender. The player branch has redundant parentheses around the name argument. Tidy this up so both branches read consistently, with no change in what any user or the console sees.

In the console path, onCommand casts sender into a local console variable. It uses that variable for the success message and for the usage line "Uso: /worldunban <jugador>". The not-banned message in the same block already goes straight through sender. The cast adds nothing, because sendMessage is available on the sender itself. Having both references in one block makes a reader wonder whether they behave differently. The player path also wraps victima in extra parentheses when it fills in %player%, and the console path does the same. That is harmless noise.

I'll delete the console local and send every reply through sender. I'll also drop the parentheses around victima in both replaceAll calls. I'm not pulling the repeated accent-stripping chain or the "&" to "§" swap into a helper. That is a larger refactor, and I'd rather keep this change minimal and behaviour-neutral. For the same reason, the existing order of replacements stays as it is: "&" is swapped before %player% is filled in, as the comment in the player branch notes, and the accents are stripped afterwards for console output.

Nothing else should need to change, since the instanceof check still decides the branch. The tests to write: an unban issued from the console produces the same accent-stripped ADMINUNBAN text with the player name in place, and a console call with the wrong argument count still returns true with the usage line.